AboutMeFragment wires into the pull-to-refresh list through an unclear single-letter interface `m` and a method `j()` that are not part of the pull-to-refresh library's public API. The fragment should use the library's documented two-way refresh listener and its refresh-complete call, so it builds against the library and the loading indicator stops when results arrive.

Right now AboutMeFragment imports `com.handmark.pulltorefresh.library.m` and implements it. At the top of `handleMessage` it calls `mListView.j()`, before it reads the `SoapResult`. I can't tell what either name means. The intent is clear enough, though: `m` is the listener for pull-down and pull-up refresh, and `j()` ends the refresh animation. I'll switch the import to `PullToRefreshBase.OnRefreshListener2` and implement that instead. I'll also call `onRefreshComplete()`. `Mode` is already imported by its nested name here, so it needs no change.

The same rename has to happen in the sibling message fragments and the follow, fans and chat activities. Otherwise the project would mix both forms. ChatActivity uses the generic `OnRefreshListener2<ListView>`, while this fragment keeps the raw type as before. I still need to check that its existing pull-down and pull-up callbacks match `onPullDownToRefresh` and `onPullUpToRefresh` exactly. A test should check that pulling either way starts a request, and that the refresh indicator clears on both the success and the failure paths of `handleMessage`.